The lyric download path writes its "LoadLyric" trace messages through two different logging classes. The download task uses the `TraceLog` from the `tracelog` package. The download controller uses the `TraceLog` from the `logging` package, and calls it through `logFormat` rather than `log`. One lyric load is therefore traced through two facilities with different call styles, which makes the trail harder to follow and to maintain. All lyric-loading trace output should go through one shared tagged logger with one call form. The tags and message texts should stay as they are.

Today `LyricDownloadTask` imports `tracelog.TraceLog` and calls `TraceLog.log` with the tag "LoadLyric", a format string and arguments. It does this at several points. When an update is needed after comparing ids and hashes. At the preload start. When the lyric already exists locally and no download is needed. At the download start. In the two fallback branches, where the server either did or did not return an explicit no-lyric answer. The controller traces the same flow, with the "pushLyric-finish…", "pushLyric-loadLyric" and fallback-to-memory messages, but imports `logging.TraceLog` and calls `logFormat`. Two classes with the same simple name in different packages, used in different ways for one feature, is the problem I want gone.

I am moving both files onto `logging.TagLog` and calling `TagLog.log` everywhere, keeping each tag, format string and argument list as it is. I am not picking one of the two existing `TraceLog` classes as the survivor. The controller's `logFormat` and the task's `log` already differ in call style, and keeping either one would leave that split in place. A single tagged logger with one `log(tag, format, args...)` entry point is simpler to keep consistent. Other files probably need the same switch, and I will search the project for remaining imports of either `TraceLog` so the lyric code does not keep a mix.

The main thing to confirm is that `TagLog.log` really formats its arguments and does not just append them. The messages depend on `%s` and, in the update case, `%b` for `attrs.isChecked()`. The controller used to call an explicitly named `logFormat`, so I need the new `log` to take over that formatting behaviour. I also need to check how it handles null arguments. Several call sites already guard against null paths by substituting "/" or "-", but `attrs.getNote()` and `getHash()` are passed straight through.

I am leaving behaviour around the calls untouched. In the controller, `lyricHolder.toString()` inside the "pushLyric-loadLyric" message still throws if `loadLyric` returns null. The existing comment relies on this: the catch leaves `lyricHolder` null and the later check routes to `fallbackLoad`. Changing the logger must not change that, so the argument stays evaluated eagerly before the call. In the task, the non-update branch still goes through `DebugLog.logDebugFormat`, and I am not changing it. The message texts, including the Chinese strings and the existing "upate" spelling, stay byte-for-byte the same so existing log searches keep matching.

The imports in this file change from `tracelog.TraceLog` to `logging.TagLog`. The controller's import changes from `logging.TraceLog` to `logging.TagLog`, and each `logFormat` call becomes `log`. Whether the old `TraceLog` classes can be deleted afterwards depends on other callers, and that still needs a look.

For tests, the logger itself is the useful thing to pin down. A call with the tag "LoadLyric" and a format containing `%s` and `%b` should produce the formatted text under that tag, and null arguments should be handled without an exception. For the lyric code, a check that the download-needed and local-exists paths still emit their "pushLyric-start" and "pushLyric-localExist" messages with the task id would catch a broken call. The build itself does not confirm that no reference to the old `tracelog` package remains in these files.